AlarmScheduler carries duplicate ways to do the same thing: wrapper methods that only forward to the real scheduling and cancel methods, one with an unclear single-letter name, plus a second field holding the same AlarmManager. Callers should have one unambiguous name per operation.

Right now cancel, scheduleOnce, scheduleRepeating and w each just forward to cancelAlarm, scheduleOneTimeAlarm, scheduleDailyAlarm and scheduleRepeatingAlarm. The naming is actively misleading. scheduleRepeating goes to the daily method, while the oddly named w goes to scheduleRepeatingAlarm, so a reader can easily pick the wrong one. The constructor also copies secondary into alarmManager, so two fields hold the same AlarmManager, and only secondary is needed.

I'm deleting the wrappers and the alarmManager field rather than renaming them or adding docs. That leaves the descriptive methods as the only entry points. I still need to search the project for any remaining calls to the old names or reads of alarmManager, probably in the reminder screens. Those would have to move to the real methods or to secondary. A compile of the whole project is the main check. Beyond that, a test should confirm each real method still schedules or cancels the expected alarm.